Importing a JSON path has three problems. The first has a turn after the first point: it is never checked against the course change, because the check needs an earlier point and currently skips index 1 even though index 0 exists. A gearbox snapshot with only one front chainring makes the import fail, because the code assumes at least two front entries. If anything fails while the path body is being processed, the temporarily swapped gear ratio is never put back, and the rest of the app keeps the imported one. Imports should handle all three cases correctly.

In the waypoint loop, `verifyTurn` compares the course from point i−1 to i with the course from i to i+1. The guard is `i > 1`, yet the comment says it only needs a point before and one after. For i = 1, index 0 exists, so that waypoint is wrongly skipped. The correct bound is `i > 0`, and I also fix the comment. The upper bound `coordinates.length() > i + 1` is already right.

For the gearbox, the front pack's name is built from `rawDataInt[1]` and `rawDataInt[0]`. A single-chainring setup like [34] throws an index error. I could special-case the name or skip the pack. Choosing index 1 when the length is more than 1 and index 0 otherwise keeps the "big,small" format and gives "34,34". That probably fits whatever parses these names, though the parser still needs a check. An empty front array would still throw, just as the rear comment already says of an empty rear array. I am leaving that as it is, since an empty gearbox is not a valid snapshot.

The ratio restore is the larger issue. The code saves `currentGR`, sets `imventerORS` while processing, and restores at the end. Everything between, including the basealt/basepsi/basemslalt handling and the path parsing, can throw JSONException or other errors, and then the global ratio is left changed. I wrap that section in try/finally so `setGearRatio(currentGR)` always runs. Moving the restore into each catch would be fragile. `savePathAfterImport` stays after the finally, so it still runs with the original ratio, as before.

Tests should cover several cases. A turn at index 1 should now be verified. A front array of one element should import with the name "34,34", and a two-element front should still be named "50,34". A malformed body after the gearbox swap should leave the original ratio set.